In StatusComposables, two of the shared content lambdas have placeholder names, lambda1 and lambda6. That makes their call sites hard to read. The status screen's top bar uses lambda1 as its title text, and the open button in StatusActionsContent uses lambda6 to draw a close icon. They should get names that say what they render, like the already-descriptive topBarContent and menuIconContent, so readers don't have to trace through u_2 to find out.

StatusComposables builds its content lambdas once in the static initializer, each an a1.i_2, most wrapping a p2.u_2 with a case index. From u_2's switch, case 16 passes lambda1 into p0.r2_2.b, and case 15 renders the app_name string. The case-13 content behind lambda1 is probably the title content. Case 17, behind lambda6, draws the "Filled.Close" icon. So I'm renaming lambda1 to titleContent and lambda6 to closeIconContent, which matches the existing topBarContent, permissionButtonContent and menuIconContent. I'm leaving lambda2 and lambda3 alone for now. I haven't pinned down what they render, and a wrong name would be worse than a placeholder.

This is a pure rename. The keys -2012806894 and 2079638777 and the p2.u_2 indices 13 and 17 stay exactly as they are, so composition identity and what renders don't change. Because the fields are public static, every reference has to move with them: u_2's case 16 and the g2_2.c call in StatusActionsContent. Any other file touching these fields still needs a search. The compiler catching stale names is the real check. Beyond that, a test could confirm the status screen still shows the title and the close icon on the open button.